When a downloaded image in the direct payment screen cannot be decoded into a bitmap, the response handler crashes instead of skipping it. It also leaves the output file stream open if writing the temp JPEG fails. Undecodable images should be skipped, and the file stream should always close.

In the network response handler, the code decodes the image bytes with BitmapFactory.decodeByteArray and then calls bm.compress without checking the result. decodeByteArray returns null when the data is not a valid image, for example a truncated or empty body. That null leads to a NullPointerException, which the surrounding catch of IOException does not handle. I'll check bm for null, log a warning under TAG, and return before the temp file is created. That way no empty JPEG is left in the pictures directory, and ImagesArray and viewPagerAdapter stay unchanged.

The FileOutputStream is closed by hand after write. If write throws, close is skipped and the descriptor leaks. Wrapping the stream in try-with-resources fixes that, and any exception still reaches the existing IOException catch. A test should feed invalid bytes and check that no exception escapes, nothing is added to ImagesArray, and no file is written. It should also check that valid bytes still add one Uri.